The page-load listener callbacks are being renamed across the feeds: onPageLoaded becomes onSuccess, onError becomes onFailed, and onCacheLoaded becomes cached. FollowViewModel still calls the old names. It needs to use the new ones so it keeps compiling and reporting results the same way as the other feeds.

Today FollowViewModel reports a null result as onError with an EmptyResultException built from R.string.hint_empty_recommend. It delivers a page through onPageLoaded, using true when appending and false for a fresh load, plus the position. It sends any thrown error to onError, then prints the stack trace and shows the default toast. The listener's methods are now called onSuccess and onFailed, as RecViewModel, EmotionFeedViewModel and the new follow-feed model already use. That means the old calls here probably no longer resolve.

This is a straight rename. The arguments stay the same, and so do the null-versus-empty rule, the append flag, the position, and the toast after failure. I'm not taking this chance to fold the two near-identical append branches into one. A test should check that a null result reaches onFailed with EmptyResultException, that an empty list still reaches onSuccess, and that a thrown error reaches onFailed. Any other callers or implementers of the listener still need a look.